Server replies in the app are parsed through a scattered set of helper names (parseJsonMap, parseJson, parseResponse, and post/sendRequest for requests), and their behaviour is unclear. Callers compare values to the string "true" and cast them to String. Whether a JSON boolean, number or nested object arrives as text, and what a null or malformed reply yields, is not spelled out. I want one documented way to turn a reply into a map where every value is text and bad input gives an empty result, with the push task using it.

Today the push task calls parseJsonMap in five places. It pulls the "push" entry and feeds it to parseJsonList, and it reads "result" after uploading logs and after updating the card. It checks for and reads "imgFileName" after uploading the portrait. Each site either casts the value to String or compares it against the literal "true". That only holds if the parser stringifies everything. A raw Boolean or a nested JSONArray would break the comparison or the cast. What the current helpers do with a boolean true, a nested array, or a null reply still needs a look.

I am standardising on a single parser that walks the JSONObject keys and stores each value's toString. Then a server boolean becomes "true", numbers become digits, null becomes "null", and nested objects and arrays stay as JSON text. That last point is what lets the "push" value go straight into parseJsonList. Any parse failure, including a null input, clears the map and returns it empty. So the card-update path, where updateCard may return null, simply fails the "true" check. It does not throw. A missing "push" key gives null, and parseJsonList(null) returns an empty list. I am keeping parseJsonList and postForm as they are. I rename rather than add an alias so there is one name to remember. The same swap has to happen in the password, username, portrait and card tasks, along with post and sendRequest becoming postForm.

A test should pin down several things. Booleans, numbers, null, nested objects and arrays must all come back as their text. Null or truncated JSON must give an empty map or list. A list of objects must yield one string map per element.